The "rate us" action in the exit dialog sends users to the wrong store listing: it still opens the page for the old `com.bgstudio` application id instead of this app's listing, `com.example.applock.evnemex`. Users who try to rate the app end up on a different product's page. Every exit-dialog variant should open the correct listing and then close the app as it does today.

In `ResetClickListener`, action 1 dismisses the `AlertDialog` and casts the owner to `HomeActivity2`. It then tries to start an `ACTION_VIEW` intent with a hardcoded web store link whose id is `com.bgstudio.applock.evnemex`, and calls `finishAffinity`. If no activity handles that link, the `ActivityNotFoundException` branch opens the market scheme built from `activity.packageName` and also finishes. The only fault is the stale id in the literal. The same literal exists in `ActionClickListener`, which handles the `HomeActivity3` rate button, so that one has to change too, or the variants will disagree.

The fallback hints at building the web link from `packageName` as well. I'm keeping a fixed id instead. The installed package is probably not the same as the store listing id; the test imports use `com.valledex.applock`. Deriving the link from it would point at a listing that may not exist. The fallback still uses `packageName`, and it probably deserves a separate look.

The existing `HomeActivityTest` checks the started intent's data string for `HomeActivity3`. That expectation needs the new id, and the test should still assert that the activity is finishing. Ideally a matching check covers the `HomeActivity2` path through action 1, so both rate buttons are pinned to the same listing.